The Java callers of the shop app need to call the library's Kotlin extensions for three things: filling a CustomTabLayout with tab titles, opening the web-page screen with a title and URL, and styling a TextView as a price. These work as extensions, but no receiver-first forms of them are available from Java yet. Java code, such as the new analysis and home screens, should be able to call them plainly.

This file already holds top-level functions that take the receiver as their first argument and forward to the matching extensions. The file's comment says this is the form its callers use. toTakePic and handleCompress follow this pattern, with handleCompress calling the extension on the Activity and passing requestCode, resultCode, data and the handle callback. The extensions setTabData on CustomTabLayout, toNetWorkPager on Activity and setPriceType on TextView probably live elsewhere in the library. They have no such wrappers yet, so the Java screens being written cannot reach them in the same style.

I'll add three one-line wrappers that delegate directly and keep the same parameters and order. I'll also add imports for TextView and com.telrenex.library.weight.CustomTabLayout. Duplicating the logic would let the two copies drift apart, and delegating avoids that. A test should check that the tab titles on the analysis screen, the period-picker flow and the price text still render through these calls.